The cauldron block class carries a per-method nullability annotation, `@ParametersAreNonnullByDefault` from `javax.annotation`, on each overridden block callback. That annotation comes from an older JSR-305 dependency we no longer want to lean on, and repeating it on every method adds noise without doing anything at runtime. Clean the block up so it no longer depends on `javax.annotation`. Behaviour, and how the cauldron reacts to placement, neighbour updates and player interaction, must stay exactly as it is.

Right now `CauldronBlock` imports `javax.annotation.ParametersAreNonnullByDefault` and puts it on four overrides: `onPlace`, `neighborChanged`, `useItemOn` and `useWithoutItem`. Every other method body stays the same. `onPlace` and `neighborChanged` call `updateHeatState` on the `CauldronBE`. `useItemOn` tries melting, mixture, bathing and then fluid containers. `useWithoutItem` shows the tank amount in the action bar on the server side. The annotation only hints to static analysis, so taking it off changes no compiled behaviour. The cleanup is just the annotation and its import.

I could move it rather than delete it, for example by putting it once at class level or in a `package-info.java`. That keeps the intent and cuts the repetition. But the aim is to drop the `javax.annotation` dependency, and either of those would keep the import alive. So I remove it outright in this class. Other files probably use the same annotation, and those need checking and cleaning the same way. Once no file references `javax.annotation` any more, the build script may be able to drop the JSR-305 or findbugs dependency. I have to confirm that nothing else still needs it before removing it.

The risk is small. The override signatures, parameter types and return values stay identical, so `@Override` still binds to the same parent methods. IDE inspections may now raise nullability warnings on these parameters, but that is cosmetic. For verification, a clean compile is the main check. A quick in-game or game-test pass is also worth doing: place the cauldron, update a neighbour, and use it with and without an item. That confirms heat-state updates and the interaction results still behave as before.